The add-contact button on the contact-choice screen still records its click (event 39) through the old statistics helper. Click tracking is moving to one shared click-event utility. This button should report through that path so its click is counted the same way as other clicks.

Right now AddContactClickListener's onClick calls EventStats.onEvent(39) before it launches Face2FaceAddContactActivity with startActivityForResult and request code 1. The work is switching click tracking over to ClickEventUtils. Unless this listener moves too, event 39 keeps going through the older EventStats path and probably falls out of step with clicks that are already counted the new way. The fix is small. I replace the import and call ClickEventUtils.onEventById(39) with the same id, and I leave the launch intent and request code alone so the result handling in ChoiceContactorActivity does not change.

I do not want to wrap or redirect EventStats here. Call sites are being moved one at a time across the project, so I also need to check whether other EventStats callers remain before the old helper can go. A test should check that one click records event 39 once through ClickEventUtils, and only after that starts the add-contact activity with request code 1.